The admin task presenter's request chains use unclear single-letter calls (`b`, `a`) where RxJava's scheduling and subscribe steps belong. It also registers with its view through a method that no longer fits the view contract. The presenter should read and compile like the other presenters: network work off the main thread, results delivered on it, subscriber attached.

Today the constructor in AdminPresenterImpl registers itself with `view.setPresenter(this)`. Both requests, `getGroupList` and `taskArrange`, end in chains like `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(subscriber)`. What these calls do is unclear from their names alone. From where they sit, they are probably meant as subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with GroupListSubscriber2 or TaskAbandonSubscriber2. The resulting Subscription still goes into groupListSubscription and taskArrangeSubscription as before, so stop can still unsubscribe.

The sibling presenters (ParkPresenterImpl, CheckOrderPresenter, GroupPresenterImpl, TrailerCompletePresenter2, OutVisitPresenter) get the same treatment. They also switch to `view.onResult(this)`, so I make the same registration change here. I still need to check that TaskView declares onResult and that TaskPresenter asks for nothing else, such as the `start()` override some siblings gain. A test should check that the callbacks run on the main thread and that stop cancels the latest request.